Reading a file picked by content URI misbehaves in several ways. Calling openStream a second time hands back the same stream, which may already be read or closed, so re-reading fails. Files over 2 GB report a wrong size. A provider that returns an empty cursor or omits the size or name column makes construction crash. And a caller that asks whether the file is prepared at the wrong moment can wait forever without receiving true. I want repeat reads to work, sizes to be correct for large files, missing metadata to be tolerated, and the prepare check to always answer.

Right now the constructor queries the resolver, calls moveToFirst without checking its result, reads SIZE with getInt and DISPLAY_NAME with getString using raw column indices, then closes the cursor by hand. An empty cursor or a missing column (index -1) throws, and an exception skips the close. Sizes stored in an Int overflow past Int.MAX_VALUE. I'll hold size as a Long read with getLong, check moveToFirst and each column index, wrap the cursor in use so it always closes, and set name to an empty string before reading so a row-less cursor still leaves a defined name. The null-cursor path stays as it is. Whatever exposes size probably expects an Int today, so that accessor still needs a look.

openStream returns the single inputStream opened during construction on every call, so a second consumer gets a drained or closed stream. I don't want to stop opening at construction, because that open is what decides openable. So the first call hands out that stream, and later calls open a fresh one from a kept ContentResolver and the stored uri, throwing FileNotFoundException if the resolver returns null. A flag, streamTaken, tracks the handoff. I am not making it thread-safe. Two racing first calls could both get the original stream, which I accept for now.

checkingPrepare returns Observable.just(true) once prepared, and otherwise the subject itself. A subscriber that arrives after the subject has emitted but before it sees prepared gets no true, probably only completion. I'll ignore the subject's elements and emit true after it completes, so every subscriber ends with true. This relies on the subject actually completing after its emission, which I need to confirm in the prepare code. I'm also making prepared volatile, since the delayed prepare likely sets it on another thread.

Tests should cover an empty cursor, missing SIZE or DISPLAY_NAME columns, a size above Int.MAX_VALUE, two openStream calls returning distinct readable streams, and subscribing to checkingPrepare both before and after preparation completes.